Messages sent from native code to the page through the bridge often arrive broken. A plain sendMessage puts the payload in the wrong field. Payloads containing backslashes, escape sequences or apostrophes fail to parse or cut the JavaScript call short. Messages queued before the page finishes loading can race with the flush. Every payload should arrive intact and in order.

sendMessage passes null first and data second to dispatchMessage. The other callers suggest the data argument comes first, so a plain send probably fills the handler slot and leaves data empty. I'll swap them to dispatchMessage(data, null, jsCallback). evaluateMessage embeds the JSON in a single-quoted JavaScript literal. The current regex triples a backslash only when it isn't followed by u, t, r or n. That leaves JSON escapes like \n as single backslashes, which JavaScript turns into raw control characters, and those make the JSON invalid. Doubling every backslash first is simpler and correct. The existing quote pass then skips already-escaped quotes, because they now follow a backslash. Single quotes are never escaped today and end the literal early, so I'll escape them too.

In onPageFinished the code checks pendingMessages for null and then locks on that same list. The field can become null between the check and the lock, and locking on a field that gets reassigned is fragile. I'll lock on AuthorizedWebView.this and do the null check inside the lock. Wherever messages are queued, the same monitor must be used, and that code still needs a look. Tests should cover: sendMessage data arriving as data; payloads with backslashes, \n, \u sequences, quotes and apostrophes coming through unchanged; and queued messages flushing once, in order.